When someone posts a long comment, the notice the post's owner gets shows a shortened snippet of it. If the cut lands in the middle of an emoji, the snippet ends with a broken character. The snippet should stop cleanly before that emoji and never show a half-character.

The comment notice snippet is probably made by cutting the comment text at a fixed number of UTF-16 characters. An emoji such as 😭 is a surrogate pair, so a cut that falls between its two halves leaves a lone high surrogate at the end. That shows as a broken glyph in the notification list and may fail to encode. I plan to keep the existing length rule and only back off by one when the last kept char is a high surrogate. I do not want to switch to counting code points, because that would change the length of every snippet, not just those that end on a pair. Any other place that cuts text the same way is worth a look too.

The test builds a prefix of "Bagus! " repeated 17 times, 119 chars, and follows it with the emoji. It checks that laras's comment is sent, and that sekar's notifications page shows "Laras Wening berkomentar" along with the prefix. It also checks that the stored notice snippet equals the prefix exactly. That pins down that the whole emoji is dropped, that no half is kept, and that nothing else is trimmed or appended, including the trailing space.